On the device time settings screen, the date picker and time picker each hand-build a fallback string from Calendar fields when the stored time has no time part or no date part. That duplicates formatting the app's shared date utility already does, and it makes these callbacks harder to read. I want both fallbacks to use the project's common date helpers. The saved value must keep the same "yyyy-MM-dd HH:mm:ss" shape with seconds set to 00, and the displayed date and time must not change.

Both picker callbacks split `zoneBean.getTime()` on a space and patch in whichever half the user did not just pick. In the date callback, if the split gives no second element, the code takes a Calendar instance and zero-pads the hour and minute itself, then appends ":00". In the time callback, if the first element is empty, it builds year-month-day from Calendar with zero-padded month and day. The empty case is real. When the bean is created with an empty time string, splitting "" gives a single empty element, so the date half is empty and there is no time half at all. The logic is right, but it is verbose and copies what DateUtil exists to do.

I'll reduce each fallback to a single conditional expression. For the time half I'll call `DateUtil.date2String("HH:mm:00", new Date())`. With that pattern the trailing "00" is literal text, so seconds stay at 00 as before. For the date half I'll use `DateUtil.getDay()`. I still need to confirm it returns yyyy-MM-dd with zero-padded month and day, because the device expects exactly the format the old code produced. It is also worth checking which locale `date2String` formats with, so the digits stay ASCII. The conditions stay exactly as they are: a length check above 1 for the time half and `TextUtils.isEmpty` on the first element for the date half. This needs new imports for DateUtil and java.util.Date. Calendar probably stays imported for the picker's initial values.

A test should start with an empty stored time. Picking a date should give that date plus the current HH:mm:00, and picking a time should give today's yyyy-MM-dd plus the chosen time with :00 seconds. A stored value that already has both halves should keep the half the user did not touch, unchanged.